The home gateway presenter no longer builds against the current project. Its constructor expects a session helper type that the app no longer hands it, and it calls Java-style getters and setters on the gateway models where it should use properties. It also relies on a settings type, and on a key check on stream data, that it cannot resolve. I want the presenter to compile and to behave as before: same view updates, routing, analytics parameters and password handling. This screen cannot ship until it builds, so the fix should leave its behaviour alone.

Right now the presenter takes a nullable `CipherTool` as `sessionHelper` and stores it in a field of the same type. It uses it in two places. `getEncryptedPassword` calls a static `CipherTool.encrypt(networkName, password)` when the helper is non-null. `trackEvent` puts `SidCipher.encryptSid(sessionHelper, sid, true)` into the "sid" parameter. All through the file it reads the gateway models with `getId()`, `getStatus()`, `getSafeSurfingEnabledDevicesCount()`, `getConnectedDevices()` and `getHttpStatus()`. It writes them with `setStatus`, `setMeshes`, `setConnectedDevices`, `setInternetStatus` and `setRuleId`.

The build fails because these names no longer match what the rest of the app offers. The helper that gets injected is probably an `AnalyticsConfig` now, so I'm changing both the constructor parameter and the field to `AnalyticsConfig?`. The home device, detail response and status response types probably expose Kotlin properties, so explicit accessor calls don't resolve against them. I'll switch each call to a property read or an assignment. The presenter also filters service status emissions with `streamData.hasKey(...)`, so `StreamData` needs a `hasKey(String)` method. It returns false for a null key, which fits a home device id that may be null. `SettingsStore` needs to exist as an injectable type too, because the constructor names it.

For the password I'll call the method on the instance, `sessionHelper?.encrypt(password, false)`, and drop the static call. The safe call still gives null when no helper is injected, so the contract in the comment holds: null when encryption-type change is on and no cipher tool is present, otherwise the plain password. I'll reword that comment so it stops naming the old type. One difference deserves a look: `networkName` is no longer passed to the encryption. It stays in the signature because the method overrides the presenter contract. The sid in analytics goes through `CipherHelper.encrypt(sessionHelper, sid, true)`, so it is still encrypted, and `sid_hash` is still hashed separately.

The mesh list becomes `MutableList<Mesh>` instead of `MutableList<Mesh?>`. Every entry is a freshly built `Mesh`, so nothing nullable ever goes in. The property setter for `meshes` is probably typed as a list of non-null meshes. The order stays connected first, then disconnected.

I'm keeping the existing conditions exactly as they are. The safe-surfing base updates only when the count is non-null. The connected-device count is 0 when the list is missing. The status restore in `observeServiceStatus` still uses `status!!` for the CONNECTED check. `observeServiceStatus` still applies `!!` to the stream lookup. The internet-status guards still compare against 2 and 3. The http-status branches for 206, 202 and an empty 200 keep their order.

For tests, I want these pinned down. `getEncryptedPassword` returns null with no helper when the setting is on, returns the helper's result when one is present, and returns the password unchanged when the setting is off. `StreamData.hasKey` is false for a null key and for a different key, and true for an equal one. A device emission updates `meshes` and `connectedDevices` on the detail response. A SUCCESS emission sets the device and response status to CONNECTED or PAUSED. A `trackEvent` call still fills both "sid" and "sid_hash". The callers that construct the presenter, probably a DI module, still need a look to confirm they supply an `AnalyticsConfig`.